On the start screen there are two problems. When no market app is installed, the fallback for the "more apps" search opens the same market URI and fails again, when it should open the Google Play web page. Also, each setup of the ad creates a fresh ad view and leaves the previous one running.

The catch branch that handles a missing market app builds a VIEW intent from new_market_uri, which is the same market:// URI that just failed. It hits the same failure, and this time nothing catches it. The simplest fallback is to turn that string into its Play Store web form by replacing "market://" with the https Play Store prefix. The search then opens in a browser, and I do not need a second string resource that would have to be kept in step. This only works if new_market_uri really begins with "market://". That still needs a check in the resources, because if the prefix is absent the replace changes nothing.

For the ad, the existing comment already says that every call adds a new AdstirView to the "ad" layout. The old mAdstirView is overwritten without being stopped, so it probably keeps loading ads in the background. Before I create the new view, I stop the previous one if it is non-null. The onPause/onResume detach and re-add logic stays as it is. A test should check that a failed market launch opens the https URI, and that repeated setup stops the earlier view.